In BlockGameStart, the code that clears the BunkerSpawn and ResetCount folders before a new spawn is built uses the vague names folder, folder1, listOfFiles and listOfFiles1. A reader has to trace each path to tell which variable is which. The names should say which folder each one refers to. Behaviour must not change.

When world.I is not set, the method creates File objects for "mods/SelroNo/BunkerSpawn" and "mods/SelroNo/ResetCount" and lists each one. It then deletes every direct entry, and a null listing is treated as nothing to delete. After that it sets keepInventory to "true". The only problem is the naming. With folder and folder1, and listOfFiles and listOfFiles1, nothing but the constructor argument shows which is which, so the two loops are easy to mix up. Other classes in the mod are getting the same kind of cleanup, where names like ent2 and ei give way to names that describe the value.

I'll call them bunkerSpawnFolder, resetCountFolder, bunkerSpawnFiles and resetCountFiles, one pair per path. I could fold the two loops into a helper, but that would change the code's structure, and this pass is meant to be a rename only. The null checks in the loop conditions and the delete calls stay exactly as they are. These are locals, so nothing outside this method needs to change. No new test is needed. What matters is that both folders are still emptied and that a missing folder still causes no error.